The game tests GameLiveBarTest and GameRoomFloatTest each keep their own private copy of the view-finding helper, and GameRoomFloatTest also keeps its own copy of the started-activity helper. StartPathTestBase already has both. The test suite should have one copy of each, so that a fix in one place reaches every test.

GameLiveBarTest has a private recursive find that returns the first view of a type under a root, the root included. GameRoomFloatTest has the same find. It also has a private started that polls getNextStartedActivity on app() up to 1000 times, sleeping and idling between polls, until an activity of the given page appears. StartPathTestBase already has both helpers, doing the same job, but as protected static members. These game tests extend UserPageTestBase, so they probably cannot reach them, and that is likely why the copies exist. Its started goes through nextStarted(null) rather than the shadow directly, so I still need to confirm that it behaves the same for these tests.

I could move the helpers into UserPageTestBase, but StartPathTestBase already owns them. The smaller step is to make find and started public and import them statically. Then both private find methods and the private started can go, along with GameRoomFloatTest's now unused Intent import. The existing tests should pass unchanged, which checks that lookup and waiting still behave the same.